Several classes in the display, highlight, preset, scene, cue, snippet and settings code are indented with four spaces. The project wants one indentation style, tabs, throughout. The mix makes files render differently across editors and clutters history with whitespace-only churn whenever someone's editor reformats a file. These files, including ChannelHighlighter, should be re-indented with tabs. Nothing else should change: no logic, no names, no comments. Behaviour, including what gets written to the sync registry, must stay exactly as it is.

ChannelHighlighter registers two integer parameters, "/display/highlight" with default -1 and "/display/flags" with default 0. It writes them through a private helper, write, which only calls set when the value differs from the current one. highlight does nothing while frozen and writes -1 when highlighting is disabled. setFlags and clearFlags OR bits in and mask bits out. None of that is wrong. The only problem is that every line is indented with four spaces. The project's convention is probably tabs, and files like Display, Preset, Scene, GeneralSettings, Cue and Snippet are in the same state.

I'm converting indentation only. One level of four spaces becomes one tab, and nesting is kept exactly. I'm deliberately not touching anything the code itself invites. The Integer comparison in write uses != on p.get() and relies on unboxing. Display and ChannelHighlighter compare values in different ways. Display exposes a public highlighter field next to its getter. Tidying any of these here would hide a behaviour change inside a formatting pass. Those belong in their own change.

I need to check a few edge cases. Continuation lines in array initializers, such as SAFE_NAMES in Scene and PARAM_LABELS in Snippet, should get one extra tab, not a mix of tabs and spaces. Javadoc lines keep their single space before the asterisk after the leading tab. String literals and comment text stay untouched. The other affected files get the same treatment. For verification, the project should compile unchanged, and a whitespace-insensitive comparison of each file against its current form should show no differences. Existing tests should pass as they are, with no new test needed.